The coroutine scope in SelectedAccountSaver is typed with the opaque name `tdh`, and so is the scope type across the other coroutine classes and holders. Readers cannot tell it is the kotlinx.coroutines CoroutineScope. The scope should be spelled as `kotlinx.coroutines.CoroutineScope` everywhere, so that the intent is clear and the type is the same throughout.

At present, SelectedAccountSaver's `a` casts its first argument to `tdh` before calling `c`. Its `b` declares a local `tdh coroutineScope`, and on a fresh start (label 0) it assigns the receiver to that local after a cast. The value is the coroutine scope, but the name `tdh` hides that, and it is unclear what it means. I'll replace every use of `tdh` here with the fully qualified `kotlinx.coroutines.CoroutineScope`. I won't add an import or an alias, which keeps the change small and matches how the sibling classes are being edited.

The behaviour must not change. The casts still throw ClassCastException on a wrong type, and the label handling stays as it is. Other places have to change the same way: the scope fields and locals in AccountSelectionStore, BannerStateHolder and ComponentToggler, the provider in GnpComponentProvider, and the `tyh` casts in ChimeHelper and ActionContinuation. I probably still need to check whether other users of `tdh` remain. A test should confirm that saving the selected account still runs through the scope as before.